The validation class that flags functional properties set on inactive connections hard-codes its feature IDs. The reflective accessors (eGet, eSet, eUnset, eIsSet) and every SET/UNSET notification for conflict level, conflict reason and validate use the bare numbers 0, 1 and 2. If the register sequence model is ever regenerated or reordered, these numbers can silently stop matching the metamodel, and listeners or reflective callers would then act on the wrong attribute. The IDs should come from the package's declared feature IDs, with no change to current runtime behaviour.

Today this class handles three attributes: conflictLevel, conflictReason and validate. It identifies them by the integers 0, 1 and 2. Those literals appear in two places. One is the ENotificationImpl calls in the setters and unsetters, which fire SET and UNSET with the matching old value, new value and was-set flag. The other is the case labels of eGet, eSet, eUnset and eIsSet. Nothing ties the literals to the metamodel except convention, so each one has to match the package's feature order by hand. Nothing warns anyone when it stops matching.

The underlying problem is duplication of knowledge. The package interface, IRegisterSequencePackage, is where feature IDs are meant to be declared. Several sibling implementation classes are being moved over in the same effort. They include IsNumeralPropertySetImpl, FunctionalPropertyRefTypeImpl and IsEnumPropertySetImpl, and IsNumeralPropertySetImpl's comments already warn that a notification ID "must stay in step" with the reflective switch. I want this class to refer to FUNCTIONAL_PROPERTIES_SET_FOR_ACTIVE_CONNECTIONS_ONLY_VALIDATION__CONFLICT_LEVEL, __CONFLICT_REASON and __VALIDATE from that interface, so there is one source of truth.

I considered an alternative: resolve IDs at runtime through eClass() and the structural feature, or through the package's EAttribute getters. That does not fit here, because switch case labels need compile-time constants. Interface int fields are implicitly static final, so they are valid labels. Keeping the literals and adding comments, as the sibling classes did, only documents the fragility and does not remove it. Using the constants everywhere also keeps the notification IDs and the switch labels identical by construction.

The key edge case is that behaviour must not shift. I still need to confirm in IRegisterSequencePackage that these three constants exist and equal 0, 1 and 2. If they differ, the literals are already wrong, and fixing them will change which feature notifications report. That would be a deliberate fix and should be called out. I also need to check that the class's features really start at 0, meaning its superclass contributes none. If it does contribute features, the offsets belong to the constants rather than to me. Existing semantics should stay as they are. A null conflict level goes through setConflictLevel to the default. setConflictReason calls unsetConflictReason in its else branch. A null validate still fails on unboxing. Unknown IDs still fall through to super.

Beyond this file, every other implementation class in the package that uses numeric feature IDs should get the same treatment. Otherwise the convention is only half adopted. The constants must be defined, or already be present, in the package interface. Any hand-written code elsewhere that compares notification feature IDs against raw numbers for these classes probably needs a look as well.

A test should cover several things. For each of the three attributes, it should check that getFeatureID on a received notification equals the ID of the EStructuralFeature that eClass() returns for that attribute's name. It should check that eSet followed by eGet round-trips the value through the reflective switch. It should check that eUnset makes eIsSet false and emits UNSET with the default as the new value. It should also check that a repeated set reports the was-set flag correctly. Comparing against the metamodel rather than the constants makes the test fail if the numbering ever drifts again.